The "switch account" button on the pre-login screen still relies on a helper with an unclear name for its "is the Palm app installed?" check. It also logs through a logging class that the other auth screens are moving off, and it reads the default code under its old name. The button should keep working exactly as it does now: open the Palm user centre when the Palm app is present or when we are inside it, and otherwise report error 49999. It should log the same way as its sibling screens, so the old pieces can be retired.

Today `onClick` reads `PalmPrevActivity.defaultCode` and then checks `g_2.d(context, "tech.belraria.id")`, or whether our own package is `tech.belraria.id`. If either holds, it logs through `AuthLogger.info`, starts the user centre and finishes the activity. If that throws, it logs with `AuthLogger.error` and calls `onError(49999, "switch account")`. Otherwise it warns and reports the same error.

What is `g_2.d` checking? Its name says nothing. `PalmPrevActivity` and `CloseClickListener` are already switching to `PalmUtils`, and `PalmPrevActivity` drops its `AuthLogger` import. So this listener would be left on a logger nobody else uses. I will map the calls one to one:
- `info` with three arguments goes to `logChainInfo`.
- `error` goes to `logException`.
- `warn` goes to `logWarn`.

The message text and the tags stay unchanged. I also rename the read to `DEFAULT_CODE` so it matches how `PalmPrevActivity` now declares that constant. I still need to confirm that field exists under the new name.

For the install check I prefer a named helper, `CoreUtils.isPalmAppInstalled(context)`, over passing the package string to an unclear function. I need to confirm that this helper looks for the same `tech.belraria.id` package. If it doesn't, the branch silently changes meaning. The self-package test stays inline, because running inside that app must still work even if the install check fails.

A test should pin down three cases:
- With the Palm app installed, or our package equal to `tech.belraria.id`, the user centre intent is started and the activity finishes.
- With neither true, `onError(49999, "switch account")` fires and nothing is launched.
- When launching throws, the same error is reported.